The phone-identify setting methods on the AppModel abstraction have misleading names: isSyncing, setNotifyEnabled, pauseSync, isAppReady, setAppBadge and getAppCount. Callers cannot tell that these read and write the phone-identify switch, its first-visit flag and its floating window's Y position. Rename them to say what they do.

Today AppModel declares six abstract methods whose names say nothing about what they do. In ChatDataModel, isSyncing lazily caches the phone-identify enabled flag from storage, and setNotifyEnabled writes the cache and storage together. pauseSync marks the screen as viewed and posts VIEW_PHONE_IDENTIFY_NOTIFICATION. isAppReady reports whether it was viewed. setAppBadge and getAppCount hold the floating window's Y in a field called securityLevel. Readers of PhoneIdentifyActivity, CommonUiUtils, MineFragment and SettingActivity have to trace each call into ChatDataModel to learn what it means.

I'll rename each method to match the storage call it wraps: isPhoneIdentify, setPhoneIdentify, markPhoneIdentifyViewed, hasViewedPhoneIdentify, setPhoneIdentifyFloatY and getPhoneIdentifyFloatY. I'll also rename the cache field and fix the doc comments that mention the old names. This is a pure rename, so signatures and behaviour stay the same, including the lazy null-check caching. Every override and every call site has to follow, including the fileModel use in CommonUiUtils. Other subclasses of AppModel probably exist too and still need a look. The compiler catches any that are missed, and existing behaviour tests should keep passing unchanged.